The rider-tracking job in PaymentJobsTest does not reach the Track Order screen the way a user does. It calls the activity's openTrackOrder() directly, which skips the side menu row a user actually taps. It also opens HomeActivity without granting the location permissions that a real device user would normally have granted. I want the test to go through the side menu's Track order entry, with fine and coarse location granted beforehand. I also want the helper that places delivery orders to hand back the whole placed order, not just its display number, so other job tests can reuse it.

In the rider-tracking test, HomeActivity is opened through Jobs.open and then home.openTrackOrder() is called. That reaches into the activity and never touches the navigation the user sees. If the side menu row for Track order were wired wrong, or hidden, the test would still pass. The job tests are meant to walk the app as a person does. So the entry point should be the menu row labelled with R.string.track_order. AccountScreenTest already has a sideMenuRow helper that finds and taps a side-menu row by its string resource. I will call that instead of writing a second one here.

The second gap is permissions. HomeActivity, and possibly the track-order screen, probably asks for location or behaves differently without it. A permission prompt or a denied path could get in the way of reaching TrackOrderFragment. Before building the activity, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the Application from RuntimeEnvironment. That needs imports for Manifest, Application and RuntimeEnvironment. Granting both matches what a user who accepted the system dialog would have. Where the grant sits matters: it has to come before Jobs.open, so the activity sees it on creation.

The deliveryOrder helper is private and returns only getOrderDisplayNumber() from the placed order's OrderInfo. Other job tests, OrderJobsTest for instance, now import OrderInfo and OrderPlaced and probably want to place a delivery order the same way checkout does. They may need more than the number, such as the order id for a details or status screen. I will widen the helper to package visibility and return the OrderInfo itself. Keeping a string-returning variant alongside it would split one piece of setup into two. Returning the richer object lets each caller pick the field it needs. The Javadoc should stop promising "its order number".

Inside this test, the two callers change to deliveryOrder().getOrderDisplayNumber(). They still get the same strings for number and next, so the later steps behave as before: typing the number into et_order_id, and the comment about rating the second order high. The Jobs.shown wait for TrackOrderFragment in fl_full_menu_container stays as it is. It already checks the screen by what the fragment manager holds, not by how it got there, so it covers the new menu path unchanged.

The test should pin down a few things. Tapping the side-menu row really lands TrackOrderFragment in the full-menu container. That works with location granted up front. The rest of the tracking flow keeps working with the order numbers taken from the returned OrderInfo. It is worth checking whether anything else in the suite calls openTrackOrder(). If nothing does, the method may only have existed for the test, and that still needs a look.